Money totals in this report, and in other reports and forms, start from a zero constant taken from a general decimal helper class. That makes the code mix amounts with generic numbers, and it is unclear which zero and hundred are meant for currency values. The project is moving all money defaults and accumulators to one shared amounts helper, so every report and form starts its totals from the same place. This report's group and grand totals, and their reset between groups, should follow that convention without changing any printed figure.

This report keeps seven pairs of BigDecimal accumulators: material cost and sale, labor cost and sale, expenses, importe and profit. Each pair has one group-level field and one total field. All of them start from Decimals.ZERO. When a group ends, the code sets currentGroup to null so the next row always counts as a group change. In the same block it resets the seven group fields to Decimals.ZERO using chained assignments. The total fields are not touched there, so they keep accumulating over the whole listing.

The need is about consistency, not behaviour. The same change is going through other reports and forms: the expiry stock report, the VAT summary, the budget form and the manual invoice form all move their money zeros, and their HUNDRED in percentage and tax maths, to Amounts. If this file keeps referring to Decimals, the codebase ends up with two sources for the same money zero. I could leave the field initialisers alone and change only the reset, or bring in a local constant. Either way the file would be half migrated and harder to read. So I replace every Decimals.ZERO here with Amounts.ZERO, the initialisers and the reset alike, and leave the accumulation logic exactly as it is.

The main edge case is scale. BigDecimal.add takes the larger scale of its two operands, so if Amounts.ZERO has a different scale from Decimals.ZERO, an empty group could print as 0 rather than 0.00, or the other way round. I need to check Amounts.ZERO before I assume the output is unchanged. The chained reset is fine as it is: BigDecimal is immutable, so sharing one instance across several fields cannot leak state between groups. I also have to make sure the file imports Amounts, and drop the Decimals import if nothing else in the file still uses it. The raw LinkedList for pending notes is unrelated, and I leave it alone.

A test should run this report over data with at least two groups, including one group whose rows add nothing. For each group subtotal and the grand total, it should assert both the value and the scale of material, labor, expenses, importe and profit, so any difference between the two zero constants shows up. It should also confirm that the group totals really return to zero after a group change, including when the next row has the same code as the previous group.